The SDK hands work to other threads through several near-duplicate helper names. Background work goes through `runAsync`, `runInBackground` or `ThreadUtils.runAsync`. Main-thread posts go through `runOnUiThread`, `post` or `postToMainThread`. The ad request and response types also use older method names. In this video card ad class the calls no longer match the consolidated threading helpers or the reworked request/response API. We want every thread hop and ad-list read to use the single agreed-upon entry point for each purpose. That keeps the SDK consistent, keeps it building, and makes it easier to reason about.

Right now this class leaves the calling thread in three ways. The video cache is initialized via `BackgroundExecutor.runAsync` when `VideoCache.initialized` is false. `abandonAd` reports its status via `BackgroundExecutor.runInBackground`. The failure, load-success and preload-success callbacks are posted with `ThreadUtils.runOnUiThread`. When the ad request answers, the class copies `response.getAdList()` into an `ArrayList`, because `loadNextMaterial` removes items from the list it is given. Other code is being moved to `BackgroundExecutor.execute` for background work and `ThreadUtils.runOnMainThread` for main-thread work. The response object now exposes its ads through `getAds()`, which never returns null because the constructor substitutes an empty list. Probably the old helper names are going away, so this class must move with them.

The fix is to rename each call site and leave the behaviour alone. Both background hops become `BackgroundExecutor.execute`, and the three main-thread posts become `ThreadUtils.runOnMainThread`. I keep the copy of the ad list, since `getAds()` returns the response's own list and `loadNextMaterial` still mutates what it receives. I considered adding local wrappers that keep the old names, but that would defeat the point of consolidating. The existing semantics inside the runnables must survive. The failure path still captures `callback` into `target` before posting, while the success paths re-read the callback fields on the main thread so that `destroy()` can suppress them. An empty response must still leave `loadState` at `AD_LOADED`.

I still need to check that `execute` really runs off the caller's thread, as the comment on the cache initialization assumes. I also need to check whether `runOnMainThread` posts or runs inline when it is already on the main thread, because that affects callback ordering. A test should pin down three things: callbacks arrive on the main thread, a destroy before the post suppresses the success callbacks, and the abandon report still fires with the ad's position.